In the edit-profile screen's test class, the shared field that holds the user record served by the stub backend is called just `server`. When reading the tests, `server.get("avatar")` or `server.put("nag_pass", "1")` looks like it talks to a server object. It actually reads or edits a map of user fields. It also sits next to `StubServers` and a separately cached copy of the same user. The field should be renamed so its role is obvious at every use. The tests' behaviour and assertions must stay exactly the same.

The test class keeps one `Map<String, Object>` field that `setUp` fills with a user's profile: userid, nickname, gender, summary, birthday, age, hometown, job, and then `photo_pics`. That map is handed to `EditInfoRoutes.putUser(server, true)`. The same map is serialised through Gson into a `UserCache` entry to stand in for a past sign-in. The tests then read from it after driving the UI, for example in `awaitSaved` and in the avatar and photo tests. Because those assertions watch values appear in the map, the stub routes probably write saved fields back into this same instance. That is worth confirming in `EditInfoRoutes` before I rely on it in wording.

The trouble is purely with the name. `server` suggests a server handle. In this file, though, "the server" already means the stubbed backend started by `StubServers.start()`, and `StubServers.app` is used as a real object with a `file(...)` method. A line like `StubServers.app.file((String) server.get("avatar"))` mixes the two senses in one expression. The doc comment on `awaitSaved` says "The server and the cache hold value". There, "server" means the backend's copy of the user as opposed to the `UserCache` copy. The field name should say exactly that: it is the server's user record.

I am choosing `serverUser`. A bare `user` would be shorter, but it blurs the line this test depends on. There are two copies of the same user, one held by the stub backend and one in `UserCache`, and the screen reloads "the screen's user" from somewhere. Tests like `birthTextIsTheSelectHintWithoutAnAge` deliberately edit the map and then re-save the cache from it. The reader needs to see which copy is being touched. Something like `serverData` is vaguer, and a longer name would crowd the already long `until(...)` lambdas. `serverUser` pairs naturally with `putUser` and with the existing comment wording.

This is a mechanical rename inside one class, but every use has to move together. That includes the declaration, the four statements in `setUp`, both reads in `awaitSaved`, the puts in the birthday and auth-status tests, and the avatar and photo-picking tests. Several uses sit inside lambdas passed to `until`. They capture the field through `this`, so renaming does not change capture semantics. I also need to check that no local variable or parameter named `serverUser` exists anywhere in the class, where it would shadow the field. `awaitSaved` has a parameter called `field` and a helper method `field(...)`, but neither collides with the new name. If any use of `server` outside the hunks I edit is missed, compilation will fail, which makes the rename self-checking.

Nothing about data flows changes. The same `HashMap` instance is still built, still registered with `putUser(..., true)`, and still serialised into the cache. Every assertion compares the same keys and values as before. That includes the check that `photo_pics` ends with five entries whose first two are `/pics/a.jpg` and `/pics/b.jpg`. No production code is involved, and no other file needs touching, unless a comment elsewhere in the class refers to the field by its old name. Comments like "until the server's status has arrived" describe the backend and should keep saying "server".

No new test is needed, since behaviour is unchanged. The check is that the existing suite compiles and passes as it did before. The rename is meant to leave every assertion exactly as strict as it was.